The protocol message classes use opaque parameter names: the byte-array parseFrom overloads take `bArr`, and setters such as setLatitude and setLongitude take `f`. Anyone reading, debugging or writing against these classes gets no hint of what each argument holds. Give these parameters descriptive names, consistently across the message classes, without changing any signature or behaviour.

In the LatLong class, the two byte-array parseFrom overloads name their input `bArr` and pass it straight to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE and, in one of them, the extension registry. The private setLatitude and setLongitude take a float named `f` and assign it to latitude_ and longitude_. Nearby code already uses meaningful names such as `input`, `extensionRegistry` and `prototype`, so the byte-array and setter parameters are the odd ones out. I'll rename the byte array to `data` and the setter argument to `value`. Those names match the usual protobuf style and make the intent obvious.

Parameter names aren't part of a Java method's signature, so callers, overload resolution and the binary interface all stay the same. This is purely a readability fix, and there's no behaviour to test beyond the code still compiling and parsing as before. A round-trip parse test is enough to pin that down. I'll touch parameter names and their single use inside each method body, not field names or the message-info strings. For consistency the same renaming goes across the sibling message classes too, such as SpoilerState, NIBatchResponse, NISessionRequest, NIConfigurationData, GetMediaDetailState and GetManagedChargingSitesRequest. Where an `objArr` local feeds newMessageInfo, I'll rename it to `objects`. Other files probably share the pattern and still need a look.